In the mall's vehicles tab, the VIP list shows items only VIP members may own. When a user who is not a VIP selects one of these items, the bar at the bottom of the page should take them to the VIP page so they can become a member. Today nothing in the tests makes sure this route works, and the mall's VIP page may not open the VIP screen at all. We want tapping that bar on a VIP item, as a non-VIP user, to open the VIP page, with a test that covers it.

The mall test builds a MallActivity against a fake backend and finds the vehicles list through the fragment tags that ViewPager2 uses, "f" followed by the position. The helper vehicles only looks up child "f0" of the outer "f0" tab. That means it can only reach the first inner page, the plain mall list. The VIP list sits at inner position 3, after activity and level, so it can't be reached yet. The bar that routes a non-VIP user to the VIP page is probably wired, or needs wiring, in the list fragment's bottom bar, behind the tv_vip view. Whatever else that needs likely lives in other files, and I still need to check them.

I'll generalise the lookup into page(mall, position), which builds the tag as "f" + position, and keep vehicles as page(mall, 0) so the existing buy tests stay untouched. Reaching page 3 has a catch: ViewPager2 only creates its fragments near the current item. So I take the inner ViewPager2 (vp_content) from the parent of the vehicles fragment and call setCurrentItem(3, false) to jump there without animation. Then I wait with LoggedInSession.await until that page's RecyclerView exists and has one child. A list that exists but hasn't loaded from the backend would make the click land on nothing, which is why the test waits for the child too. Selecting items through a custom accessor would be an alternative, but driving the real pager is closer to what a user does.

For the data, the backend gets a mall item through addMallItem("giftCar", 33, "Gold car", 3, 0, 7). I take the 3 to be the VIP category that lands the item on page 3. The meaning of the remaining arguments should be checked against the backend helper. The session user is presumably not a VIP, and that is the case this test needs.

The test should pin down this flow: click the single item, then click tv_vip on that page. After that, the next activity started from the mall should be VipActivity, which I check with shadowOf(mall).getNextStartedActivity() and a comparison of the component's class name. The class comment grows by a sentence to state this behaviour.